The clone screen, where a serie's values are imported from another serie, has no top bar and no back arrow. Its title awkwardly joins "load/import" with the serie count in one line. Users need a normal top bar with a back action that leaves without picking a serie. The top bar should stay visible while loading, and the list should read as "the serie being edited, then the series to import from."

Right now WorkoutSeriesLazyContent shows a progress bar while loading and returns early. Once loaded, it shows a single title that concatenates txt_load_import with the serie count, followed by the other series. ImportLoadItemContent already renders a top bar titled txt_load_import, with a back handler that reports a null serie. It is private, though, so the list can't use it. I'll make it internal and add it as the first item, before the loading check, so the back arrow is there during loading too. Because the bar now carries the load/import title, the body title can drop that prefix and show only the serie count.

After the title I'll insert LoadImportHeaderItems.importHeaderContent as a header for the importable series. That shared header probably needs a look to confirm its wording fits. The list filtering and the primaryColor marking stay as they are. The ColorValue wrapper in the top bar can go in favour of a plain colorResource, and the NullSeriesLambda parameter name has to match its declaration. A test should check two things. The top bar appears in both the loading and the loaded states. Tapping back calls onSeriesClick with null.